When the Picasa access-token exchange fails for any reason other than an HTTP 400 "deny access", the stored credentials stay in place and nothing is logged. The app keeps a half-authorized state and the failure can't be diagnosed. On any exchange failure, the credentials should be cleared and the error recorded.

Right now the catch block in the token exchange nulls PicasaAuthFragment.credentials only when the exception is an HttpResponseException with status 400, which is the user clicking "Deny access". Any other failure, such as a network error, a different HTTP status or a parse problem, falls through silently. It still posts EmptyRunnable to the UI thread, but the stale credentials object survives, and later code probably treats the user as partly authenticated. Nothing is logged, so these failures are invisible.

I'll keep the 400 branch and its "Deny access" log message, add an else branch that logs the exception through AppLog.error and prints the stack trace, and then null the credentials after the if/else so it covers every path. The UI runnable stays unchanged. A test should check that credentials is null after both a 400 response and a non-400 failure such as an IOException.